In PVMidlet.startApp, the local variable that holds the start page taken from the launch URI is called "bla". The name says nothing about its purpose and makes the method hard to follow. It should get a name that describes what it holds, with no change in behaviour.

In startApp, a local String called bla starts out empty. When muglet is non-null and its URI contains "?u=", bla takes everything after the first "?u=". The comment there gives the example "x?u=news" yielding "news". On first start, bla is passed to the PowerViewScreen constructor. So it is the start page, and the name hides that. A reader has to trace the whole method to see what it means.

I'm renaming it to startPage, which matches the wording of the existing comment. This is a pure rename of a method-local variable. It touches only the declaration, the assignment inside the URI check, and the argument to PowerViewScreen. Nothing outside startApp can refer to it. I should still check that no other local or field called startPage already exists in this method or class, since that would shadow or clash with it. Behaviour stays the same, including the empty default when there is no "?u=" in the URI, so no new test is needed beyond a compile check.